Adding a journal entry with Template 0 does not reliably finish. A user goes to 行程 → 日记, taps ＋, picks Template 0, types a title and text, then taps 添加. The button disappears and "正在处理图片数据!" shows, but sometimes the page is never captured, nothing is saved and the screen never closes. The user is stuck. Saving must complete every time, however long the user pauses before tapping. It must also work for a second entry once the journal already holds one, since that is the normal way people use the journal.

When 添加 is tapped, SubmitAction hides btnAdd with INVISIBLE so it is not drawn into the saved picture. It then calls showLoading("正在处理图片数据!") and adds a ScrollLayoutListener to the scroll view's viewTreeObserver. The capture and the save only run when the next global layout pass happens. Nothing in SubmitAction asks for that pass. Switching a view to INVISIBLE probably only invalidates it and does not request a layout. The loading indicator probably lives outside this view tree. So if the user has typed and the UI has already settled, no layout is pending, the listener never fires, and the screen hangs with the button hidden. It only worked when something else, such as a recent setText, happened to leave a layout pending.

I will keep the listener-based capture, because it makes sure the page is measured with the button hidden before it is drawn. After registering ScrollLayoutListener I will call requestLayout() on the scroll view, so the pass it waits for always comes. I considered running the capture right away or posting it instead. Either would undo the reason the code waits for layout, and the capture could then pick up a stale frame that still shows the button. I will also update the comment to say that the scroll view requests the pass. I still need to check that ScrollLayoutListener removes itself after one run, so extra layouts do not capture twice.

The old test opened Template0Fragment directly in edit mode. It set the text and tapped at once, so a layout was always pending and the bug stayed hidden. The new test follows the user's path instead: launch MainActivity, tap 行程, then 日记, then the ＋, then tpl0 in the chooser.

The test also needs a helper that sets both fields, calls settle() so no layout is pending, taps btnAdd and waits for the activity to finish. Finishing is the signal a user would see, rather than a row appearing. The existing checks stay: the grid grows, the title-required toast appears, the saved row's title, content and non-empty picture file match, and "已成功保存" shows. The second half covers the second edge case. With one entry already saved, the ＋ must still be shown and lead to Template 0 again. Saving "秋游" must leave the rows in the order 春游, 秋游.